The batch dialog builds its user-facing count messages with manual Integer.valueOf(...) wrapping around each int passed to String.format. This covers the torrent-added count, the local-started summary, the sending-progress text, and the success, failure and done messages after a batch send. The wrapping is redundant noise. It makes these long formatting lines harder to read and is out of step with ordinary Java style. The explicit boxing should be dropped so the calls read naturally. The messages themselves, their arguments and their order must not change in any visible way.

Each place in BatchDialog that formats a count into a localized message currently wraps the int in Integer.valueOf before handing it to String.format. That covers count in the torrent-added status, started in the local-download summary, reqs.size() in the sending-progress label, and res.getSucceeded(), res.getTotal() and res.getFailed() in the completion callback. String.format takes varargs of Object, so the compiler already autoboxes a bare int to Integer. It uses the same Integer.valueOf path, so the explicit calls add nothing but length. The callback lines in particular become long and hard to scan.

The fix is simply to pass the primitive values directly. One alternative is to build these strings through a small helper or to switch to MessageFormat. That would change how the localized templates are interpreted, for example %d versus {0}. It would also force a look at every message key in the bundles, and that is well beyond a readability cleanup. Keeping String.format with the same keys and argument order means the templates behind BATCH_TORRENT_ADDED, BATCH_LOCAL_STARTED, BATCH_SENDING_PROGRESS, BATCH_SEND_SUCCESS, BATCH_FAIL_INFO and BATCH_STATUS_DONE continue to receive Integer objects exactly as before. Whatever conversion they use, probably %d, behaves identically.

Edge cases are minimal. The values are plain ints, so there is no null to worry about and no change in boxing semantics. Values such as 0 still format as before. The comment notes the local summary is shown even when nothing was checked, and that path is untouched. The arguments to the two-count messages stay in the same order, succeeded then total, which matters because swapping them would silently produce wrong text. BATCH_AUTOCONV_INFO already takes a String and does not change. The surrounding control flow also stays as it is: the button re-enabling, the warning versus information message type chosen on res.getFailed() == 0, and the rule that the dialog closes only on full success.

No other files need changes, and the message bundles are unaffected. Any static-analysis setting that flags unnecessary boxing might probably be worth a look, but that is optional. A test would only need to pin down that the formatted strings are unchanged. For known counts, the status label and dialog text should produce the same output as before, especially the succeeded/total pair and the failure count appended with the failure list.